The web view dialog gates its API-level-dependent behaviour on bare integer SDK numbers (11, 14, 16, 19). A reader has to remember which Android release each number means, and lint tooling and IDE inspections cannot easily connect each check to the API it protects. I want these version checks to be self-describing, so maintainers can see at a glance which platform release each branch targets. Behaviour must stay exactly the same on every device: the same branches taken at the same API levels, including the one check that uses a strict greater-than comparison.

Right now the dialog compares Build.VERSION.SDK_INT against literal integers. In the constructor it uses 11 to decide whether to capture the activity decor view's system UI visibility into SYSTEM_UI_FLAG_VISIBLE. onResume and onPause use the same 11 gate before forwarding to webView. onWindowFocusChanged uses 14, 16 and 19 to OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The web settings setup calls setTextZoom(100) only when SDK_INT is strictly greater than 14. None of this is wrong, but the numbers are magic values.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I could add local named constants or a small helper such as isAtLeast(level), but the platform already provides canonical names, and a helper would make lint's version-check flow analysis harder to follow. The least invasive choice is a one-for-one swap.

The edge case to watch is the setTextZoom check. It uses > rather than >=, so on API 14 itself the call is skipped. I keep the operator as it is and only swap the operand, because changing it would change behaviour, and this task is purely about readability. Whether that boundary is intended is a separate question that probably deserves a look later. Nothing else in the file needs to change, since VERSION_CODES is reached through the Build import the code already uses. No test can tell the two forms apart at runtime. The thing to confirm is that each constant maps to the right integer and that the project's compile SDK defines KITKAT.